The Elasticsearch utility classes built on Jest carry explicit casts such as `(Update)` and `(Index)` on builder results that already have the right type. These casts clutter the code and read as if the builder APIs needed them. Remove them and leave behaviour unchanged.

In UpdateTest_20180326, the partial-document update wraps `new Update.Builder(partialDoc)...build()` in an `(Update)` cast before passing it to `esconnection.execute`. The bulk insert of the `hm` map likewise casts `new Index.Builder(hm)...build()` to `Index`. Both builders' `build()` methods probably already return `Update` and `Index`. If so, the casts do nothing at runtime and only add noise. The other Jest helper classes have the same pattern, with casts on `Search` builders, `JsonObject` lookups and `Map.Entry` iterator results, so I'll clean this up across the project in the same pass.

I'm dropping each cast rather than assigning builder results to intermediate variables. With plain chained calls, each expression's static type is visible at the call site. Nothing else needs to change: `execute` and `bulkBuilder.addAction` get the same objects they got before. A test only needs to confirm that the class still compiles and that the update and bulk index calls produce the same requests. The printed `DocumentResult` and `JestResult` output should also look the same as before.